The watchlist poster views have been regrouped into a single included actions layout, so the old poster-grid and header view references no longer exist. The chained poster loading needs to fill the relocated image views, or the watchlist screen will not build or show its posters.

Right now PosterLoadCallback runs as the second step of a chain. It puts the bitmap it receives into posterGrid.posterImage1. It then reads poster entry index 2, uses the w500 base for values not starting with "https", and loads that into posterGrid.posterImage2 while passing the result on to PosterBitmapCallback2. Any exception, such as a poster list that is too short, is only logged. Those binding fields come from the old layout. After the regrouping, the matching views are includeActions.thumbnail and includeActions.badge, so I am remapping them. I am not touching the URL logic or the error handling.

Several sibling callbacks reference the same moved views and have to change in step with this one: PosterLoadListener, PosterBitmapCallback2, WatchListPosterLoader, WatchListPosterCallback and WatchListBitmapCallback. One thing needs a look. PosterLoadListener now also loads into includeActions.thumbnail, and this callback then sets thumbnail itself. Before, the header and grid used separate views, so this double write is probably unintended and should be checked. A test should confirm that each chain step fills the expected view and that a list shorter than three entries only logs.